When the call log details screen is closed while its call history is still loading in the background, the load keeps running and later tries to deliver results to a screen that is already gone. That can update dead views and keeps the activity in memory. The background load should stop when the screen is destroyed, so nothing is delivered afterwards.

Right now loadCallLogUsingRx builds callLogObservable(number), runs it on Schedulers.io(), observes on the main thread and passes a DisposableObserver to subscribe. In RxJava 2, subscribe(Observer) returns void, so no handle to the subscription is kept. Nothing cancels it, and the anonymous observer holds a reference to the activity until the query finishes. Switching to subscribeWith returns the same observer, which is a Disposable. I can store it in a field and dispose it in a new onDestroy override. A CompositeDisposable would also work, but with only this one subscription a single field is simpler.

onDestroy will call callLogLoad.dispose() directly. That assumes loadCallLogUsingRx has always run before the activity is destroyed, probably from onCreate, and I still need to check that every path gets there. Disposing a subscription that has already completed is harmless. A test should start the load, destroy the activity before results arrive, and confirm that onNext and onComplete never touch the views afterwards.